The Vmall user agreement and Vmall privacy statement pages in InformationActivity pick their title, Honor or Huawei wording, by asking the privacy configuration singleton whether the device is Honor. The title choice should instead rely on the app's shared helper for device brand detection. This keeps brand logic in one place and lets the activity stop depending on the privacy config manager.

Right now, when the type is "user_agreement_vmall" or "smarthome_privacy_statement_vmall", the app bar title is chosen with PrivacyConfigManager.getInstance().isHonor(). That selects honor_vmall_server_agreement or vmall_server_agreement, and honor_vmall_picvacy_statement or vmall_picvacy_statement. Those are the only uses of PrivacyConfigManager that appear in this activity. Related code nearby is moving away from getInstance()-style managers toward static helpers such as AppContextHelper, ToastUtil, RestfulService and LogFiles. I'll do the same here and use AppContextHelper.isHonorDevice() for the brand check. I would rather call the existing static helper than add a brand method of my own to the activity, since other screens probably need the same answer.

The string resources and the order of the type branches stay as they are. Only the source of the Honor/non-Honor decision changes. I still need to confirm that isHonorDevice() answers the same question isHonor() did. One open point is whether the privacy config could report Honor on a device the helper does not. After the swap, the PrivacyConfigManager import can go, and AppContextHelper needs importing. A test should pin down that each of the two Vmall types gets the Honor title when the helper reports an Honor device and the standard title otherwise.